The location picker screen cannot compile or run as written. Its recycler view is bound without any view id. It calls members on the adapter, the event bus and the recycler view that do not exist under those names. Users need to pick forum locations, save them when the selection has changed, and see the forum list refresh. The screen should do this again, consistent with the rest of the forum feature.

Today `mListLocation` carries a bare `@BindView` with no id, so ButterKnife has nothing to bind. The selection logic reads `adapter.dataList`, and the change event goes out through `EventBus.getDefault().d(...)`, which is an unclear, meaningless name. The layout manager is assigned through a property on `SuperRecyclerView`, which probably only exposes a `setLayoutManager` method. The forum home fragment and `LocationItemView` have the same bare bindings and odd calls, such as `RxView.a`. So I am fixing this screen alongside them using the real APIs: `@BindView(R.id.list_location)`, `adapter.items`, `post(...)` and `setLayoutManager(...)`. I still need to confirm that `list_location` exists in this activity's layout and that the adapter really exposes `items`.

The behaviour should stay as the comments describe. Selected values are collected into a `LinkedHashSet`, which keeps their order and drops duplicates. We store and post `LocationsChangedEvent` only when at least one item is selected and the set differs from `repository.getForumLocations()`. An empty selection saves nothing. The fragment subscribes to `LocationsChangedEvent`, so posting it properly is what triggers its refresh. A test should cover three cases: an unchanged selection posts nothing, an empty selection stores nothing, and a changed selection both stores the values and posts exactly one event.